The OIDC authentication helper and related classes carry redundant code that static analysis flags: unnecessary casts on policy loading and local variables that exist only to be returned. Clean these up so the code reads plainly and the warnings go away, without changing how OIDC or external-registry configuration is detected.

In `isExternalOIDCConfigured` and the external-registry check, I load the policy with `PolicyHelper.loadPolicy(OpenIdPolicy.class, "openid")` and `loadPolicy(ExternalRegistryPolicy.class, "externalregistry")`, then cast the result to the same class I just passed in. Since the call takes the class token, `loadPolicy` probably already returns that type generically, which makes the cast noise. I still need to confirm that signature, because if it returns a raw type, dropping the cast breaks compilation. I leave the casts on `getRoot()` alone. That method likely returns a general type, so those casts still do real work.

The same cleanup applies elsewhere. In `OpenIDAuthenticationHelper`, `ConfigurationDetails` and `EnumTypeAdapter`, I return the expression or the literal `false` directly instead of assigning it to a local first, and I fix the `@return` javadoc that names the removed variable. None of this should change behaviour. The check is that everything compiles and that existing tests of OIDC and external-registry detection, and of the JSON helpers, still pass unchanged.